A phone number with no account yet reaches the log-in chat, and the user can't get anywhere from there. The sign-in returns a token with the "jaja-lead" role, but the chat has nothing to offer for that case. The chat should say the number isn't registered and show two buttons. The primary one continues to registration and takes the user into onboarding. The secondary one lets them re-enter the phone number. Choosing onboarding should end the log-in with result 125, which Discover uses as its cue to open onboarding. A test should cover this path end to end.

The log-in chat's step groups are jumped to by number. Group 0 is phone entry, 1 is the passcode button, 2 is the passcode screen, 3 is the SMS code, 4 is the finish step carrying the LoginDestination, 5 is customer support, and 6 is the empty help step. None of them covers a sign-in that comes back with the "jaja-lead" role. I'm adding group 7. It shows the not-registered message with a ButtonItem whose primary label is the existing continue-to-registration string and whose secondary label asks for the phone number again. I'm reusing existing string resources instead of new ones. Appending the group at the end leaves the indices of groups 0–6 unchanged. The answer processor still needs a look so that it routes lead tokens to 7 and turns the primary tap into a finish with 125.

For the test I'm following the existing passcode test in LoginFragmentTest. It opens a "login-lead-test.realm" fixture, enters the customer's phone number, and taps the passcode button through onActionCompleted. Then it answers the started activity with RESULT_OK and an Intent holding a KeycloakToken whose roles are just "jaja-lead", with ids taken from the backend customer.

For the onboarding step I want to press the real button rather than call the view model. That way the test also covers the button being rendered with the right label. I'll add a small Activity.tapPrimary helper. It waits until tvGeneralPrimary shows the label, advances the main looper by one second to get past the click debounce, and performs a click on btnGeneralPrimary. The test should then check that the activity finishes and that the shadow's result code is 125. The secondary "re-enter number" path could get its own test later.